The progress spinner logic is copied into two places: the MVVM base activity's showProgress and the menu activity's setProgressVisible. Both look for the layout's loading view and, if the layout has none, build a full-screen, touch-blocking spinner. Keeping two copies invites drift. Both screens should share a single implementation, with behaviour unchanged for existing screens.

Today BaseMVVMActivity.showProgress and MenuActivity.setProgressVisible hold the same block of code. Each keeps a cached progressView. If that is null, it looks up R.id.loading. If the layout has no such view, it builds a clickable FrameLayout with a centred ProgressBar, adds it to android.R.id.content at MATCH_PARENT, and caches it. Then it sets the view VISIBLE or GONE. The two copies are identical apart from the parameter name. I can't easily pull this into a common superclass, because the two activities sit in different hierarchies (MenuActivity extends BaseActivity). So I'll move the logic into a small final utility class with a static method. It takes the Activity, the current cached view and the flag, and it returns the view so each caller can keep its own field.

After that, each method becomes a single assignment. The R, Gravity, ViewGroup, FrameLayout and ProgressBar imports can go from the MVVM base. MenuActivity still imports R, probably for its menu IDs, and it gains the new import. The caching has to keep working: a second call must reuse the returned view rather than add another overlay. A test should pin that down, and it should also check that the layout's own loading view is preferred when it exists.